SearchFragment still refers to a few shared helpers under names and package locations they no longer have. The project-wide rename has moved on: request managers take listeners differently, the image loader has a new entry point, and the scroll view lives in a different package. Until the fragment follows, it does not compile against the rest of the codebase. Bring it in line so it builds again. Category loading, listener re-attachment and top-ad image display should behave as they do now.

In onCreateView the fragment attaches itself to categoryManager through setListener(this), each time the view is created, because onDestroyView detaches it. It shows the top category ad image in two places, in the view setup and when the first category's ad arrives, both through ImageLoader2.with(activity).display(...). It imports MyScrollView from com.telnotix.expand.common. The same rename is going through other screens: BalanceActivity moves CartManager and FlowRequester to addResponseListener, and ShopGoodsFragmentActivity renames application and cart-model accessors. So SearchFragment has to follow or it stops compiling.

The fix is mechanical. I register with categoryManager.addResponseListener(this), switch both image calls to ImageLoader2.getInstance(activity).displayImage with the same view, URL and 9001 argument, and import MyScrollView from com.telnotix.module.shops.view. I keep the registration in onCreateView and its comment, since the reasoning about rebuilt views still holds. Both image call sites change together, so the two paths cannot drift apart.

One edge case needs a look. A method named addResponseListener suggests listeners pile up rather than replace one another. If so, re-registering on every view rebuild could add this fragment more than once, unless onDestroyView removes it or the manager ignores duplicates. I should check the manager's behaviour and the detach in onDestroyView. A test should confirm that after a view rebuild a category result reaches the fragment once, and that the top ad image still loads when an ad is present.